The map-drawing classes that implement function types still take parameters named p1, p2, p3 and use throwaway local names like coorList. This makes the styling and geometry code hard to read and review. Give them descriptive names without changing any behaviour.

DrawLineLayer implements (LineLayerDsl) -> Unit, and its invoke takes a parameter called p1. That parameter is the line layer being styled, so calls like p1.lineCap(LineCap.ROUND) read as noise. Its sibling DistanceCircleFillLayer has the same issue with its FillLayerDsl argument. DistanceCircleCutout is worse: p1, p2 and p3 are really the center, the circle and the direction, and the wedge math is hard to follow through names like p3FromDegree and coorList2. I'll rename the parameters to lineLayer, fillLayer, and center/circle/direction. In the cutout I'll also rename the locals to fromDegree, toDegree, arcPoints and wedgePoints.

Renaming an override's parameter in Kotlin is safe here because callers invoke these objects positionally through the function type. I'll still check the rest of the project for any named-argument calls. Nothing else changes. Round cap and join, the optional 1.0/2.0 dasharray, opacity 1.0, width 3.0 and color #D5001C all stay as they are, and the wedge slicing arithmetic is untouched. Any existing tests should pass unchanged.